In the answer list, a user can take a new question even when their history already holds two taken questions. The limit should be two: once two are held, tapping should only show the toast and send no accept request, matching the intended rule.

When an item is clicked, the adapter records its questionId in clickMap so it is not handled twice. It then checks questionHistoryList.size() <= 2 before starting the AsyncTask that accepts the question. That lets the request go out with zero, one or two stored entries, so a user already holding two can take a third. Only at three stored entries does the toast-only path apply. This is an off-by-one: the bound should be strict. Changing the test to size() < 2 lets taking proceed only with zero or one entries. I also need to correct the comment above the check, which currently describes the looser rule.

I prefer this over adjusting the list contents or adding a separate counter, because the list size is already the source of truth. The clickMap entry is still put before the size check, so a blocked tap also marks the question as clicked. That behaviour is probably worth a look. A test should pin down that with one stored entry the request fires, and that with two stored entries no request is sent and only the toast appears.